The generated GraphQL adapters for the Allegion/Yonomi driver no longer compile against the newer Apollo Kotlin runtime. The variables adapter for the set-door-position-event-settings mutation, like its sibling mutation adapters, still writes through the older holder-style built-in scalar adapters. The adapters need to build and serialize variables correctly on the current Apollo API so the driver can be upgraded.

Right now `SetDoorPositionEventSettingsMutation_VariablesAdapter` writes `deviceId` through `Adapters.StringAdapter` and `proppedDoorAlertThreshold` through `Adapters.IntAdapter`. The three door event settings fields go through their own `_ResponseAdapter` objects, and those calls stay as they are. In the Apollo version we are moving to, the built-in scalar adapters are imported one by one from `com.apollographql.apollo.api`, so I import `StringAdapter` and `IntAdapter` directly, drop the `Adapters` import, and call them without the qualifier. I could keep a local alias for `Adapters`, but that would hide the mismatch. It would also differ from how the other adapters in this package are being converted, so I won't.

The response adapters need matching edits. Their `Assertions.missingField` calls become the top-level `missingField`, and the `Data` constructor parameters are now lowerCamelCase, such as `doorPositionEventSettingsV1SetDoorEventSettings` and `extendedAutoRelockDelaySettingsV1SetExtendedAutoRelockDelay`. The JSON names, though, stay in their original capitalised form. The extended auto-relock variables adapter gets the same import fix. I still need to check the other generated adapters and the callers of those `Data` properties, because they probably use the old capitalised names. A test should serialize the mutation variables and assert that `deviceId` comes out as a string and `proppedDoorAlertThreshold` as an int, with the field names and order unchanged. A second test should parse a response that lacks `deviceId` and confirm that it still fails.